When publishing an inspiration of type notice or share from the inspiration detail screen, the publish gate should handle it as a notice/share publish. Today the caller only signals "skip the name check". What PublishManager needs to know is what is being published, so that all rules tied to notice/share publishing apply consistently.

Right now the detail screen calls PublishManager.canPublish with canIgnoreNameCheck set to true when inspiration.type is NOTICE or SHARE. The caller is telling the manager how to behave (skip the name check) rather than what is being published. If the publish check grows more notice/share-specific rules, every caller would have to know about each one. I'm renaming the parameter in PublishManager to isPublishNoticeShare and changing its meaning to "this is a notice or share publish". The manager then decides internally which checks to relax. The name check should still be skipped exactly as before for these types, and any other behaviour tied to the flag inside canPublish probably needs a look.

The condition stays the same: NOTICE or SHARE. TEACHER_TASK still gets false and keeps going through the class-id lookup. Because this is a named argument, every other caller of canPublish that passes canIgnoreNameCheck by name must be updated in the same pass, or the build breaks. A test should check that canPublish returns true for notice/share without a name, and still applies the name check for other types.